The balance DAO, and the Room DAOs next to it, are written against types and methods with unclear one- or two-letter names such as `sa.l_2`, `hf0.g_2`, `c()`, `r()`, `m()` and `D()`. It is hard to tell what each call does or whether the transaction handling is right. The code should read and build against the real Room, SQLite-support and Kotlin coroutine APIs, with the bulk insert exposed as `insertAll`. Behaviour must stay the same: batch inserts are all-or-nothing, clearing always returns its statement, and the flow stays ordered by position.

Right now `BalanceDaoImpl` goes through unclear names for everything. The bulk write is an override called `invoke` that takes an `eh0.e_2` continuation. It hands a callable to `hf0.g_2.c`, and that callable calls `database.c()`, `insertAdapter.e(balances)`, `database.r()` and `Unit.a`, then `database.m()` in a finally. `clearBalances` calls `b()`, takes a statement with `a()`, runs `D()` inside the same c/r/m bracket, and hands the statement back with `c(...)` in an outer finally. `getBalancesFlow` builds its query with `sa.q_2.d(0, sql)` and wraps it with `hf0.g_2.b`. The code works, but nobody can check it by reading.

The way these names are used tells me what they are. `c`/`r`/`m` follow the beginTransaction / setTransactionSuccessful / endTransaction pattern. `b()` comes before every shared-statement write, so it is assertNotSuspendingTransaction. `a`/`c` on the shared statement are acquire/release, and `D()` is executeUpdateDelete. The two `hf0.g_2` entry points are `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`. I'll use the real `androidx.room` and `androidx.sqlite.db` types directly and won't add aliases or thin wrappers that keep the old names. Wrappers would only keep the confusion in place and add a layer I'd have to maintain.

Two spots need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `d(0, sql)`, so I have to swap the order and not just rename. `CoroutinesRoom.execute` has an explicit `inTransaction` flag that the old three-argument call didn't show. I'll pass `true`, since the callable writes inside its own transaction. `createFlow` keeps `false` and the same tables array. The control flow stays as it is: the insert is marked successful only after the whole collection goes through the adapter, `endTransaction` runs on every path, and `release` sits in the outer finally so the statement goes back even if the delete or a transaction call throws.

Other code has to move with this. The base class probably needs to declare `insertAll` with a `kotlin.coroutines.Continuation` parameter so the override still matches. The money converter field changes to `money.MoneyConverter`, so that package needs a look. `BelvaTraDao`, `SiteDaoImpl` and `SecretsStatusDao` get the same translation, including their own `insertAll`, and there are probably more DAOs in the same state.

Tests should check the behaviour, not the names. If the adapter throws partway through a batch, `insertAll` must leave no rows behind. `clearBalances` must empty the table and must release the statement even when execution fails. `getBalancesFlow` must emit rows in `position` order and emit again when `balances` changes.